Several comments in the dialogs name the wrong classes. They mention SdkData and PrefsStore, but the code reads from DataStore and Prefs. A maintainer who trusts these comments goes looking for classes the code does not use. The comments should name the classes the code actually calls.

In CoinConfirmDialog, the comment above the token parameter says the value is read from PrefsStore in immpGetExtraParams. The persistence class the project uses is probably Prefs. In dialogimmpinitview, the comment says the image URLs come from popup data in SdkData, yet every call there goes through DataStore.getInstance().getCoinFirmPopBean(). GuideDialog has the same SdkData wording for its guide data. BindPhoneActivity.start also mentions SdkData, while the line directly under it calls DataStore.getInstance().setContext. Its class comment names a follow-up screen that the project now calls DetectingReports.

I only rename the class references. The other claims stay untouched: the data must be loaded first, the context must be an Activity for the cast, and the fallback is "". I still need to confirm that immpGetExtraParams really reads from Prefs before I write that name. Nothing about behaviour changes, so no test can cover this. A project-wide search for SdkData and PrefsStore should turn up any leftover stale mentions.